The question "how many levels are unlocked in the current mode" is answered by an identical if/else chain over easy, middle and difficult in two places: the level-number click handler and the level item renderer. Answer it in one shared place so the two callers can't drift apart.

Right now NumItemClickListener.onItemClick and the level-number case in ItemProvider each compare AppState.currentMode against modeEasy, modeMiddle and modeDifficult. Each then calls the matching AppSpUtils getter, getRankLevelEasy, getRankLevelMiddle or getRankLevelDifficult, and falls back to 0 when no mode matches. The click handler uses the result to decide whether a level can be opened. The renderer uses it to choose the locked background. If anyone changes one chain without the other, the UI would show a level as locked while a tap still opens it, or the other way round.

I'll put a mode-taking lookup in AppSpUtils, beside the per-mode getters it delegates to. That keeps all the preference access in one place, and the getters stay as they are. It takes the mode as a parameter rather than reading AppState.currentMode itself, so it stays a plain lookup. It has to return 0 for an unknown mode to keep the current "everything locked" behaviour. A test should pin down that each of the three modes maps to its own getter and that any other value gives 0.